Automatic reconnection after a BLE link drops does not work. When the reconnect scan finds the lost device and begins connecting, the pending connection is torn down straight away, so the device never comes back without user action. The reconnect should go ahead once the device is found, and it should get its full number of attempts. A scan that ends without finding the device should still give up the connection.

In the reconnect scan callback, a result for the lost address (with getBleState() == 1 and attempts still left) stops the scanner with SCAN_STOP_BY_NEW_BLE_CONNECT and starts a connect. The same callback's onScanStop calls disconnect() whenever the state is still 1, without checking why the scan ended. That covers our own stop for the connect. disconnect() sets mReconnectTimes to Integer.MAX_VALUE, which blocks any further reconnect, so the connect we just began is thrown away. The fix is to skip disconnect() when the stop reason is SCAN_STOP_BY_NEW_BLE_CONNECT. Timeout, Bluetooth off, a failed scan and the other reasons still drop the connection. I could reorder the stop and the connect, but the stop reason already tells us what happened, so checking it is simpler and clearer.

I also want to change the attempt check from < to <= MAX_RECONNECT_TIMES. The way the counter is advanced probably cuts the last allowed attempt today, and that needs a look. MAX_VALUE still fails the <= check as long as the limit is below it, so disconnect() keeps its blocking role. I'll reword its comment, which quotes the old < form. Tests should pin down three things. A found device during reconnect leads to a connect, not a disconnect. A scan timeout still disconnects. The number of reconnect attempts matches the limit.